Parameter names in ConfigBundle have nothing to do with what the parameters hold. A SpawnPoint is called userName, a ScreenManager is called code, and an offset is called placy. Readers can't tell what each argument is for. The names should describe their values, in line with the naming used elsewhere in the codebase.

In ConfigBundle, the full constructor takes a SpawnPoint named userName and passes it straight to new CacheReader, which becomes the static sharedRouter. runOptionProbe takes a ScreenManager named code and wraps it in a ServiceHub. setOffset's float is called placy. The names mislead rather than inform, so the only fix is renaming, with no change in behaviour. I'll name each parameter after its type (spawnPoint, screenManager) and give the unexplained float the generic name amount. The same scheme is being applied to SettingsHub, MenuController and BaseHandler, where CacheReader's SpawnPoint argument also becomes spawnPoint.

These are parameter names only, so callers and the public signatures are unaffected. Nothing else needs to move, apart from comments that mention the old names, and the comment about the static fields here doesn't. No new test is needed. The code should still compile, and existing behaviour, such as each full construction replacing sharedRouter, should stay the same.